The diagram editor has no way to show things painted on top of its shapes. Links between two shapes are not drawn, and a shape's custom icon does not appear. Users need to see links and icons over the diagram, at the current zoom, so the diagram reads correctly.

DiagramView2 paints its child components in paintChildren, and after them the selected element's outline and the active tool. Nothing else is painted over the elements, so the editor tools have nowhere to draw link lines or icons. I'll add a list of Drawable decorations and an addDecoration method that appends to it and repaints. In paintChildren, each decoration is painted right after super.paintChildren and before the selection, so the selection handles stay on top. Each decoration gets a ViewTransform built from a scale of getZoom() on both axes, which keeps model coordinates consistent with the zoomed view. A separate painting overlay component would be the other route, but it would have to sit above the children and pass mouse events through, which adds work for no gain.

The editor setup then registers the EditorDecoration, and also hooks the diagram's repaint listener so the view repaints when a link or icon changes. A test should paint a decoration at an identity transform and check pixels at the expected link and icon positions.